The soft-key icon selection in GForm looks up cache slots by bare numbers: 9, 7, 6 and 5. Nobody can tell which image each slot holds. The rest of the project now refers to image-cache slots by name, so this form is the odd one out, and it is easy to break it when slots are rearranged. The icons should be picked by named slots. Behaviour should not change.

Today GForm fills selectSoftImage and backSoftImage from GMain.getImage with raw integers. When a selected item needs a "change" action it uses 9. For "select", and for a "yes" label with no image, it uses 7. A back command labelled "no" gets 6, and a change-gform or resume back command gets 5. Elsewhere the loaders now load into named slots, for example GMain loads the OK icon into Constants.IMG_IOK_RESERVED and builds the select command from that same named slot. The cache in this form therefore agrees with the loader only by matching numbers.

I'll point each lookup at the matching Constants name: IMG_ICHANGE, IMG_IOK_RESERVED, IMG_IEXIT and IMG_IBACK. I'm not adding a lookup table or helper, because the constants already exist and each is used in only one or two places in this form. What matters is that each constant keeps the value it replaces; otherwise a soft key would draw the wrong icon, or nothing at all if that slot is empty. I still need to check in Constants that IMG_ICHANGE is 9, IMG_IOK_RESERVED is 7, IMG_IEXIT is 6 and IMG_IBACK is 5. A test should cover each of the four branches: change, select or yes, no, and back or resume. It should assert that the same image object is returned as with the old numbers.